The J20 workflow test never checks that the user holding a task can open its workflow history from the task's row in the inbox. It only checks the history from the document. That entry point should be covered so a regression in the inbox row menu gets caught.

Today WorkflowTest follows one workflow. It starts from a result list and reaches the next user's inbox, where that user comments the task and puts it on hold until a date in 2040. It then logs off and checks the history through the document. Nothing exercises the "Workflow history" entry on the inbox row itself. That path goes through the row menu and a different dialog, so it could break without any test noticing.

I'll extend the existing scenario rather than write a separate test, because the task "Please check invoice 1003" already sits in that user's inbox right after the hold. The check comes after the hold is confirmed with "Jan 1, 2040" and before logoffButton. It opens the row menu on the task, clicks the label "Workflow history", and asserts that the response contains the wfInformationDialog id and the "Send for approval" step. Then it closes the dialog with wfInformationCloseButton so the logoff still goes through. The class comment should also say that the user now sees the history as well.